On the trade board's "my posts / my responses" screen, cancelling one of my own responses goes through on the server, but the responses list doesn't update. The app always reloads my posts after any modify action. After a cancel, the cancelled response stays on screen as if it were still active until I leave the screen and come back, and the success message appears over stale data. After cancelling a response, the responses list should be reloaded and shown. Other actions should keep refreshing the posts list as they do now.

When a trade board modify request succeeds, the presenter calls fetchMyPostsAfterModifying(message) on both paths: the newer one that gets a response object back, and the older callback-based CrewMobileRequestCallback one. That helper reloads the user's posts, stores them on the application, shows the success message and refreshes the view. It never looks at which action was performed. Cancel is different from the other actions because it works on one of the user's responses, not a post. So after a cancel we reload the wrong dataset, and mApplication?.tradeBoardMyResponses keeps the old entry.

The fix is to branch on `action == Action.Cancel` at both success sites. A cancel calls a new fetchMyResponsesAfterModifying(message), and every other action keeps calling the posts reload unchanged. I considered reloading both lists after every action. That doubles the network calls and the two refreshes race each other on the view, so targeting the one list that changed is cleaner. The branch has to go into both places because the two success paths are independent, and fixing only one would leave the bug in half the cases.

The new helper mirrors the posts helper so the behaviour stays familiar. When isCanSeeDutySwapNew() is true, it builds GetDutySwapsDashboard over the retrofit GetRequest service. It then launches on Dispatchers.IO tied to presenterJob, so the call is cancelled along with the presenter. It calls getTradeBoardResponses(), stores a non-null result into tradeBoardMyResponses, and switches to Main to tag TRADE_BOARD_MY_RESPONSES_REQUEST_SUCCESS, show the success message and refresh the list. Otherwise it uses crewMobileRequestHandler.fetchMyTradeBoardResponses with a callback that builds TradeBoardMyResponses from the JSON.

On failure, whether a null result or onRequestFailed, the helper tags the FAILED event but still shows the success message. The modify itself already succeeded, and only the follow-up reload failed. In that case it doesn't refresh the list, which matches how the posts helper handles the same situation. The legacy callback force-unwraps `response!!`, the same pattern the posts path probably uses. I'm keeping it consistent, but a null body there would crash, and that is worth a look later. I also need to confirm that getTradeBoardResponses and fetchMyTradeBoardResponses exist with these signatures, and that `action` is in scope at both call sites.

Tests should check that a successful Cancel, on both the new and legacy paths, calls the responses fetch and not the posts fetch. They should check that tradeBoardMyResponses is updated and that refreshList and showDutySwapProgressSuccess are called. A non-cancel action should still trigger only the posts reload. A failed responses reload should tag the failed event, show the success message and skip refreshList.